The string converter still routes its size arithmetic through an unsigned-wrapper helper from an unnamed `Strings` class. This applies both to the upper-bound allocation size and to the exact-size buffer allocation in lower. That dependency brings nothing: the values are plain non-negative longs, and the wrapping calls only obscure the arithmetic. The same byte counts should be computed directly, with the helper import dropped, so the converter reads clearly and stands on its own.

Right now `allocationSize_I7RO_PI` wraps `str.length()` in `Strings.unsigned`, multiplies by 3, wraps again, adds 4 and wraps a third time. Lower does the same with `utf8.limit()` before passing it to `RustBuffer.Companion.alloc_VKZWuLQ$platform_megazord_release`. The string length and the buffer limit are non-negative ints. Multiplying by `3L` widens to long, so the result is the same as with the wrapping, and there is no risk of overflow for any real string. I will write `(str.length() * 3L) + 4L` and pass `utf8.limit()` straight through. Then the `unnamed.Strings` import is unused and I drop it. The comment about three bytes per char plus a four-byte prefix stays accurate.

The other converter variants repeat the same pattern under different helper names: `constructorImpl`, `toULong` and `toUnsigned`. They should be simplified in the same way. `alloc` probably takes a long parameter, so the int limit widens implicitly, but I should check each alloc signature. A test should pin down the sizes: "abc" gives 13 from the allocation-size method, and lower gives a buffer whose size equals the UTF-8 byte count, including for multibyte characters and the empty string.